The chart axis controllers expose public methods with single-letter names (o, p, q, r, s, t). In XController and YController the same letter can mean different things. Callers and tests, such as the equalizer fragment test mapping a band value to a screen y, can't tell what they call. The methods need descriptive names that say what they do.

XController and YController each expose a drawing method, a method that sets the inner chart bounds on chartView, measure helpers for the inner left and bottom (XController also for the right), and a value-to-coordinate mapper. All of them carry letter names. The letters don't line up between the two classes. In XController r measures the inner left, but in YController r measures the inner bottom and s measures the inner left. YController also has p as a text-height helper, while p in XController sets the bounds. That mismatch is the real hazard, and a test can easily pair the wrong assertion with the wrong method. I'll rename by meaning rather than by letter: draw, measureInnerChartBounds, measureInnerChartLeft, measureInnerChartRight, measureInnerChartBottom, getTextHeight and coordOf. The same concept then has the same name in both classes.

This is a pure rename, so behaviour stays the same. Every caller needs updating: the chart view's draw and measure paths (probably), ChartDrawTest, AxisControllerTest, and here EqualizerFragmentTest's two verController calls. The existing assertions already pin the behaviour. For example, raising band 2 to 2000 progress must give level 500 and a value of 5. It must also move its coordOf result upward, to a smaller y.